Navigation point uploads have three faults. Altitude and accuracy lose their fractional metres, so sub-metre detail never reaches the millimetre fields. When a navigation ends, points already waiting to be uploaded are kept. An upload that throws leaves the manager stuck in a non-idle state, so later uploads stop. All three should be fixed so uploads stay precise, clean up on finish, and recover after errors.

In the code that builds each location, the altitude line is `(int) locationInfo.getAltitude() * 1000`. The cast binds tighter than the multiplication, so the metre value is cut to an integer first and then scaled. 12.7 m becomes 12000 mm instead of 12700. Accuracy has the same problem. I'll put the cast outside the parentheses so the product is computed before truncation; casting the product differs from how deviceBearing is cast. When an upload finishes, the code reports `mt_navi_upload_point_finish` and clears `mGatherPointQueue`, but `mUploadPointQueue` keeps its contents. Those stale points probably leak into the next session's upload, so that queue needs clearing in the same place.

In `uploadPoints()`, the catch block sets `mLastUploadDataSize` to -1 but never resets `mUploadStatus`. If the status was set to uploading before the throw, later calls probably see a busy status and skip uploading forever. Setting `mUploadStatus = IDLE` there lets the next attempt run. Tests should check that fractional metres convert exactly to millimetres, that both queues are empty after finish, and that an upload which throws is followed by a new upload that proceeds.